The sales-order service interface in com.dortera.order.api.service still imports its query, save and response VOs from the old order.api vo packages. Meanwhile, the implementing service and the converters already work with the same-named classes under com.dortera.oms.application.facade. The contract should use the facade types for the order, allocation, export and item lookups, so that there is a single set of DTOs. This avoids type mismatches between the interface and its implementation.

Today this interface pulls ItmItemQueryParamVO, SalSoDAllocParamVO, SalSoParamVO, SalSoSaveVO and the response types (ItmItemRespVO, SalSoBaseRespVO, SalSoDAllocPageRespVO, SalSoExportRespVO, SalSoPageRespVO, SalSoRespVO) from com.dortera.order.api.vo.*. The application-layer service implementation and SalSoConvertImpl now import the equivalents from com.dortera.oms.application.facade.param.order, param.orderalloc, vo.order and vo.orderalloc. Because the simple names are the same, the cleanest move is to repoint the imports. I won't add adapters or duplicate converters. Method signatures keep reading the same, and the implementing class matches without casts. The sibling return-order interface gets the same treatment.

Not everything moves. CancelPartVO and SalSoDMakeInvoiceParamVO stay on the old order.api packages, and the service implementation itself still imports CancelPartVO from there. I keep those untouched until facade versions exist. The risk is field drift. If a facade class is missing a property the old VO had, callers of this interface will fail to compile or will silently lose data, so every caller needs a look. A test should compile the implementation against the interface. It should also round-trip a save and a page query through the convert layer to confirm that fields survive.